The numeric fields on the tier-one scheme preference screen misbehave in several ways. Typing a lone "." wipes the entry instead of treating it as the start of a decimal. Pasting a value with more than three decimals leaves all of them, because only exactly three get trimmed. When a value goes over the scheme's MaxValue, the limit alert can open again on top of one already showing. The character cleanup can also miss a second bad piece right after one it removed. Entry should be predictable, with at most two decimals and one limit alert at a time.

The watcher on each scheme EditText does several things in turn. A cleanup loop finds a span between index and next, cuts it from text, writes the text back and moves the cursor to the end. Then it parses the text and compares it with the scheme's MaxValue. If it is too large, it opens a non-cancelable Dialog offering Set (write MaxValue) or Reset (write MinValue). Last, it trims decimals. Any parse failure goes to the catch block, which restores the field.

Each symptom has its own cause. In the loop, after a cut the code still does index = next. Because the text just got shorter, that jumps past characters that slid into the removed span, so a second bad piece next to the first survives. I want to skip the advance after a removal and check the same position again. The shrinking text should still end the loop, but I'll confirm the loop's bound. A lone "." makes Float.parseFloat throw, so the catch restores the field. I'd rather read it as 0, since the leading-dot step later turns it into "0.". Empty text and a bad MaxValue still throw and restore as before. The decimal check only fires when exactly three digits follow the point, and then drops only the last character. A paste of "12.3456" therefore passes through. Checking for more than two and cutting at the point plus three covers both typing and pasting.

The repeated dialog comes from the watcher running again on any text change while a dialog is already up. I considered removing or re-adding the watcher around the alert. Keeping a field that holds the last Dialog and checking isShowing() before building a new one is simpler and doesn't touch the Set/Reset handlers. Since the dialog cannot be cancelled, it stays "showing" until the user picks a button, and after that a new over-limit value can open one again.

Tests should check that "12.3456" becomes "12.34" and "12.345" becomes "12.34". A lone "." must not be restored. Two adjacent removable pieces should both go. Repeated over-limit edits while the alert is open must produce only one dialog.